The status bar's auto-refresh does not work. Turning it on never starts the once-per-second update, because it only starts when it is already marked as running. Even if started, the timer is shut down before any work is scheduled. Enabling auto-refresh should start steady per-second updates that run safely on the UI thread. Disabling should stop them, and re-enabling should start them again.

Right now `startTimer` calls `scheduler.shutdown()` and then `scheduleAtFixedRate` on that same executor. A shut-down executor rejects new tasks, so nothing ever ticks. `stopTimer` also shuts it down, and neither method touches `refreshEnabled`. On top of that, `setAutoRefresh(true)` only calls `startTimer` when `refreshEnabled` is already true. That guard is inverted: the refresh can't start unless it is supposedly running. Finally, `onTick` would run on the executor thread, which is wrong for a view that updates TextViews.

Since an executor can't be restarted after shutdown, I'll shut down any existing one (null-checked) and create a fresh `Executors.newSingleThreadScheduledExecutor()` each time the timer starts. `refreshEnabled` becomes the running flag. It is set true in `startTimer` and false in `stopTimer`, and `setAutoRefresh` starts the timer only when it isn't already running, so repeated enables don't stack executors. Each tick goes through `post(...)` so `onTick` runs on the UI thread. I still need to check how `scheduler` is declared and initialised elsewhere in the class, since it is now reassigned and may be null. Tests should cover several cycles of enable, disable and enable again to confirm ticks resume each time. They should also check that a double enable creates only one ticking executor, and that `onTick` runs on the main looper.